The room encryption introduction screen calls null checks through an `Intrinsics` class in an unclear `r.e0.d` package, using single-letter methods. It should use the standard Kotlin runtime `Intrinsics` instead, so it builds against the real library and the checks are readable.

Here the activity imports `r.e0.d.Intrinsics` and, in its setup, calls `Intrinsics.a(toolbar, "toolbar")` before `initToolBar`. That call is a check that an expression value is not null, so it maps to `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The setup otherwise stays as it is. I could keep a small wrapper class with the old names, but that would keep the unclear API around, so I am switching straight to the standard class.

The same renaming runs through other files, and there the letters depend on arity and context. A two-argument `a` with a name string becomes `checkExpressionValueIsNotNull`. In constructors and public methods, `b(value, "name")` is a parameter check and becomes `checkParameterIsNotNull`. A no-argument `b()` becomes `throwNpe`. An `a` comparing two objects inside an `if` becomes `areEqual`. The RxJava imports under `n.b` also move to `io.reactivex`. A test should confirm that the screen still sets up its toolbar title as before, and the whole project must compile with no leftover references to the old classes.